The activities' Handler switches dispatch on bare numeric message codes such as 521, 522, 500 and 502. Dialog choices are bare 1 and 2, and broadcasts use literal action strings. Nothing ties these numbers to the places that post them, so a typo or a renumbering on one side breaks the screen silently. The codes should have one shared, named definition that both the senders and the receivers use.

In AssessActivity's handler, 521 stores the ShipperDetailInfoBean, reports success to mListener and fills the shipper fields. 522 reports failure. 500 returns the starting position with RESULT_OK and finishes, and 502 shows the "评价失败" toast and keeps the form. Every branch depends on the TaskDao side posting exactly these integers, and the only link between the two is a comment. Other activities such as AlreadyBidsActivity, CancleWaybillActivity and SubmitBidsActivity repeat the same numbers and also put broadcast actions like "cancle_suc" inline. I point each case at a shared constant from the project's constants class instead: GET_SHIPERR_DETAIL_SUC/ERROR for shipper detail, and RESULT_SUC_CODE/RESULT_EXEPTION_CODE for the assess result. That keeps the misspelled names the constants already use.

Java switch labels must be compile-time constants, so these have to be static final ints, not values read at runtime. An enum would force every sendMessage call site to change as well. The values must stay numerically identical, or a message would fall through with no matching case. The DAO senders probably need to use the same constants, and that still needs a look. A test should post each code to the handler and check the resulting behaviour: success listener, failure listener, RESULT_OK with position and finish, and the toast with the activity still open.